The analytics events fired by the slider toggles misreport what happens. When the warm-weather shutdown switch is turned on and the configuration supports it, a "disabled" event fires even though the switch stays on. The display/remote lock toggle always reports "enabled", even when the value is zero. The thermal power limit toggle appears to be handled twice on the toggle path. Separately, writing a toggle value can crash when the measure has no option list. Events should match the real switch state, and toggling must not crash.

In the warm-weather branch of SliderWidget, when the click turns the toggle on and the configuration passes (inputConfigMeasureEnabled == 1 and outdoorTempMeasurementType == 1541), the code fires the "enabled" event and then fires " warmWeatherShutdownSwitchDisabled" before keeping the switch checked and writing mode 1. The disabled event belongs in the else branch, where the toggle is forced off, MixitSensorConfigure runs and mode 0 is written. I'm moving the call there and leaving the event string as it is, leading space included, since changing the name would split the existing analytics data. The "enabled" event that fires before the check stays, so a rejected attempt records both events, which fits a user trying and being refused.

In the security block for lclcd_hmi_security, lclcd_remote_security and mixit_go_remote_lock, the toggle is set from measure.getScaledValue() != 0, but the tracker always sends "mixitDisplayLockSwitchEnabled". The fix is to pick the event from that same condition, sending "mixitDisplayLockSwitchDisabled" when the value is zero. This keeps the event and the checked state tied to one expression, so they cannot drift apart.

The thermal_power_limit_enable block sets THERMAL_POWER_LIMIT and tracks enable/disable events, just like the differential-temp and floor-overheating blocks around it. I think this helpId is already handled elsewhere on the toggle path, so this copy probably sends the event twice. Before deleting it I need to confirm that the other handler also sets THERMAL_POWER_LIMIT the same way. If it doesn't, removing this block would leave the dependent widget's state stale.

In the write path, the code calls mDataValues.size() without a null check, yet the display path about a hundred lines earlier already guards getAvailableOptions() against null. I'll add the same guard so a measure with no options falls through instead of throwing. I'm not changing the existing bounds check (size() > value).

Tests should cover these cases. Enabling warm weather with a valid config fires only the enabled event and writes 1. Enabling it with an invalid config fires disabled, unchecks the toggle and writes 0. The lock toggle reports disabled for a zero value and enabled otherwise. A toggle whose options are null does not crash. Thermal power limit fires exactly one event per click.